The DI classes type their providers with an unclear name, `tm.d_2`, so it is hard to tell what a field such as `infoViewModelImplProvider` holds. Providers across the DI package should use Dagger's own provider type, `dagger.internal.Provider`, so the graph reads plainly and stays consistent.

Right now InfoFragmentSubcomponentImpl imports `tm.d_2` and declares `infoViewModelImplProvider` as `d_2<InfoViewModelImpl>`. The same opaque type turns up in many other places. The AppServiceProvider classes, StorageProvider, CacheProvider, SessionProvider and the various FactoryProvider classes all implement `d_2<Object>`, and ShopFragmentSubcomponent holds a `tm.d_2<ShopViewModelImpl>`. Nothing in the name says it is a provider, so a reader has to chase the type to find out what these fields and classes are. I'm moving everything to `dagger.internal.Provider`, which is the type Dagger's generated components use anyway.

For this file, the change is only the import and the field's declared type. The doc comment and constructor stay as they are. I won't add an adapter between the two types, because that would leave two provider types in the graph. The switch has to happen everywhere at once, or a `Provider` field would be given a `d_2` implementation and fail to compile. After that, I still need to check that no remaining references to `tm.d_2` exist and that the `get()` methods still match the new interface. A test only needs to confirm that the component builds and that injecting InfoFragment still delivers an InfoViewModelImpl.